The Mines and Solitaire screens each carry their own copy of the same square toolbar button: same size, rounded shape, gold-tinted border, icon size, and a content description set on the button so a screen reader reads it only once. The Mines screen also formats its elapsed time inline as minutes and zero-padded seconds. Because the copies are separate, a fix or visual tweak made on one screen can quietly miss the other. I want one shared definition of the toolbar button look and of the game clock text, used by both screens, with nothing changing for the user.

Right now the Mines screen has a private MinesIconButton. It takes an icon resource, a description and a click handler. It builds an IconButton that is 42dp square, clipped to a 13dp rounded shape, filled with MinesPanel and bordered with 1dp of Color(0x55F6D365). The description goes on the button through semantics, and a 21dp Icon with Color.Unspecified tint and a null content description sits inside. The Solitaire screen has a SolitaireIconButton doing the same job and a SolitaireTextButton that shows "?" for the hint. The only real difference between the screens is the fill colour. The Mines timer text does the minutes/seconds arithmetic inline, dividing by 60 and padding the remainder to two digits.

The need is plain duplication. The styling and the accessibility choice live in several places, so they drift easily. I'll move them into one place in a shared ui package. The fill colour becomes a parameter so each screen can pass its own panel colour: MinesPanel for Mines, SolitairePanel for Solitaire.

The Solitaire hint button shows text, not a drawable, so an icon-only helper would not cover it. I'll make the base composable take a content slot, GameToolButton. It holds the shape, size, background, border and semantics. GameIconButton becomes a thin wrapper that puts the 21dp untinted Icon into that slot. Solitaire can then pass its gold "?" Text straight into GameToolButton. I considered giving the button an optional icon plus an optional label, but the slot is simpler and keeps text styling with the caller. The description stays on the IconButton's semantics and the inner Icon keeps a null description, so announcements stay single. I'll note that in the KDoc so nobody "fixes" it by adding a description to the icon.

The clock formatting moves to a small clockText function. Mines uses it now, and it should produce exactly what the inline expression did: seconds / 60, then seconds % 60 padded to two characters with '0'. For example, 75 becomes "1:15". Minutes are not padded and are not capped at 59, so long games show 61:05 and so on, same as before. Negative input is not something the timer should produce; I'm not adding handling for it.

In the Mines file I'll delete MinesIconButton and update the five toolbar calls to pass MinesPanel. The border, size, Icon and IconButton imports become unused there and go. Color is probably still used elsewhere in the file, so I'll check before touching that import. In the Solitaire file I'll switch every toolbar call to the shared helpers and drop its Icon and IconButton imports. Its private button helpers probably become dead and should be removed, which still needs a look. I'll keep the shared functions internal, since only this module's screens use them.

For tests, clockText is a pure function and easy to pin down: 0 gives "0:00", 9 gives "0:09", 60 gives "1:00", 75 gives "1:15", and a value of an hour or more keeps counting minutes. A Compose UI test on each screen should find the toolbar buttons by their content descriptions ("Pause", "Speichern", "Tipp", and so on). It should check there is exactly one node per description and that clicking one triggers the expected action.